The DAO for the RACUNI table, like the other generated DAOs, is written against base types with unclear single-letter names instead of the greenDAO library the project otherwise expects. It is not generic over its entity and key, so every lifecycle hook needs an untyped, cast-only twin, and none of it lines up with the documented greenDAO API. The DAO should build directly against the standard greenDAO base DAO, property and config types, typed as Racuni with a Long key. Loading, saving, updating and session attachment of invoices must behave exactly as before.

Right now RacuniDao extends a raw `a_2` and declares its columns as `g_2` instances. Its constructor takes a `d.a.a.b.a_2` config. Because the base class is not parameterised, the real logic sits in typed methods such as getKey, updateKeyAfterInsert, bindValues, attachEntity, readKey, readEntity(Cursor, int) and readEntityInto. A block of untyped overrides, `a(Object)`, `a(Object, long)`, `a(Cursor, Object, int)`, `a(SQLiteStatement, Object)`, `b(Object)`, `c`, `d`, does nothing but delegate, casting to Racuni where an entity is passed, and `a()` reports that entities are updateable. Nobody reading this can tell what the base contract is, and it breaks against the real greenDAO jar.

The underlying need is that the DAO must extend `AbstractDao<Racuni, Long>` and use `Property` and `DaoConfig`. One alternative would be a thin adapter class that keeps the single-letter names and forwards to greenDAO, but that preserves the confusion and the casts. Going straight to the library types is simpler. Once the base is generic, the typed methods override the library's abstract ones directly, so the whole bridge block can go. The Properties table keeps the same ordinals, Java types, property names, primary-key flag and column names. Only the declared type changes, so the ordinal/bind-index/cursor-offset agreement the comments describe is untouched.

There are a few renames to get right. greenDAO's abstract method for filling an existing entity from a cursor is `readEntity(Cursor, Racuni, int)`, so readEntityInto has to take that name or it won't override anything. It coexists as an overload with `readEntity(Cursor, int)`. In attachEntity, the call to `super.b(entity)` becomes `super.attachEntity(entity)`. The base step still runs first and the session is set afterwards, as the comment there promises. The updateable flag moves from `a()` to `isEntityUpdateable()`, still returning true. I still need to check that the visibility of each typed method (public vs protected) is compatible with what AbstractDao declares, since overriding can't narrow access.

Edge cases hold as long as the method bodies are untouched. The conversions stay as they are: booleans stored as INTEGER where any non-zero value reads as true, Dates as epoch milliseconds, and NULL columns clearing existing values in readEntity. Renaming must not change any offsets. I also want to make sure nothing else in the project calls readEntityInto or the old letter-named methods on this DAO. Any such caller needs updating.

The same conversion is happening across NarudzbeHdrDao, NarudzbeDao, NpuDao and others, so they all move together. DaoSession and DaoMaster probably construct these DAOs with the old config type and register them under the old base class, and they still need a look. Query code that used the old `f_2`/`g_2` query types should move to Query/QueryBuilder, as NarudzbeDao does.

A test should pin down a full round trip for Racuni: insert with a mix of null and non-null nullable Longs, Strings and Dates plus true/false booleans, then reload. All fields should match and the key should be assigned after insert. Reading a row with NULLs into an already populated entity should clear those fields. An update should persist, which confirms isEntityUpdateable. A loaded entity should carry the DAO's session, which shows attachEntity still runs.